The adapter overrides of `convert` mark their holder and payload parameters with an annotation whose name (`k_2` from package `sq`) is unclear and says nothing about what it means. The sibling user-list adapters do the same. These parameters should carry the ordinary, widely recognised not-null annotation, so readers and tooling understand the contract.

WhoLikeAdapter has two `convert` overrides. The payload overload calls `super.convert` and then only swaps the `iv_like` icon according to `isMyLike()`, so a partial refresh does not reload the avatar. The full overload resets every view because holders are recycled between users. In both, `holder` and `payloads` are annotated with `@k_2`, which is imported from `sq`. `item` is not annotated. The annotation changes nothing at runtime, but its meaning is unclear.

I'll import `org.jetbrains.annotations.NotNull` and use it in the same places. I'm choosing it over an androidx `NonNull` because BaseQuickAdapter's base class probably exposes that same JetBrains annotation, so the overrides will match their parent. Behaviour stays identical, and `item` stays unannotated as before. The JetBrains annotations artifact has to be on the compile classpath. It probably already arrives with the Kotlin dependencies, but that needs a look.

The same swap goes into the sibling adapters. FansAdapter and FollowFriendsAdapter also reference `R.ViewIds`, which must become `R.id`. This file already uses `R.id`. The test is a clean compile. After that, a payload refresh should toggle the like icon without the avatar flickering, and a full bind should still reset all row state.